The headless test driver builds the game's Google Game Services from launcher arguments but gives tests no handle on that instance. A test can't exercise sign-in, score submission, or daily best-score loading against the same services the running game uses. Tests that tap or press and then check a transition also need input to settle over more frames before they assert.

Right now GameDriver's private constructor takes the raw args and passes DesktopLauncher.googleGameServices(args) straight to the Game superclass. The instance is created inline and never stored, so a test that starts a game through GameDriver.start cannot reach it. I want the services test to call start(false), then submit scores, show sign-in and read getBestDailyScore on the very object the game holds. Building a second instance from the same args would give the test a different object, so it wouldn't prove anything about what the game uses. So I'll have the constructor take a GoogleGameServices and expose it as a public final field. That means importing the ggs type, and start() now calls DesktopLauncher.googleGameServices(args) itself. It's the only caller, since the constructor is private.

Separately, tap and press render 1 frame with the input held and then 10 frames to settle. The new menu tests chain several taps and key presses and assert lastTransition after each one, and 10 trailing frames is probably too few for the transitions to finish. I'll raise the settle count to 20 in both. The tests should pin down that the exposed services reject submissions before sign-in and return rank one with the best score and the user name afterwards.